In AudioPlayerService, the method that reads track info from the current metadata keeps the media description in a local named `description1`. That name sits right next to a `description` text variable, so the two are easy to confuse. The local should get a clear name that says what it holds, and behaviour must not change.

In this method, when `metadata` and its description are non-null, I copy the icon bitmap, title, subtitle and description text out of a `MediaDescriptionCompat` local named `description1`. Otherwise I fall back to `default_cover_small` and the default title string. The same scope also declares a `CharSequence description` that takes `getDescription()` from that object. So a reader sees `description = description1.getDescription()`, and the numeric suffix says nothing about how the two differ.

I'll rename the local to `mediaDescription` and leave the text variable `description` alone, because other code after this block probably reads it. This is a pure rename within one block. I need to update all four reads, and there is no fallback-path or null-handling change to test. The existing behaviour for both branches should stay exactly as it is, and a compile check confirms no stale reference remains.